Saving an album's edits overwrites every track's artist with the album's artist, even when only the title, year, genre or cover changes. Tracks credited "A feat. B" lose their featured artists. Each track should keep its own credit unless the album's artist itself is changed.

When the album edit saves, it loops over the album's files with AudioFileIO. For each one it sets ALBUM, sets ARTIST to the trimmed _artist value, and sets or deletes YEAR and GENRE. Albums are now grouped by the first credited artist, which probably comes through albumArtist in the album view model. So an album can hold tracks whose full credits differ ("A", "A feat. B"), and the screen passes in just the first artist as artistName. Writing ARTIST unconditionally flattens all of those credits. The fix is to write ARTIST only when the trimmed edited value differs from the trimmed artistName the screen opened with. If the user leaves the artist alone, each track's own credit survives.

I am not trying to keep the "feat." part when the artist is renamed. A rename is meant to replace the credit. One edge case: the comparison is case-sensitive, so changing only the case still counts as a rename and rewrites every track. That seems right. Tests should show two things. Editing only the title leaves "A feat. B" intact. Changing the artist writes the new value to every track.